The photo detail banner adapter no longer fits its callers. Image lists now arrive as read-only, non-null-element lists, so requiring a mutable list gets in the way. The image loader's placeholder method has also been renamed. Callers should pass plain lists, and loading should keep working.

MyBannerAdapter takes a MutableList<String>? and hands it straight to BannerAdapter. In onBindView it calls ImageLoadUtil.loadUrlWithPlaceholderFixed with the holder's imageView, the URL and R.mipmap.img_empty_good_big. Elsewhere the same cleanup is happening. ProductDetailsActivity now keeps images as List<String>, PhotoBannerAdapter and ProductBannerAdapter move to loadPlaceholderImage, and the loader's API is being tidied. So this adapter should accept a read-only List<String>? and call the renamed method.

Widening the parameter is better than making callers copy into a mutable list. It only works if BannerAdapter's constructor accepts a plain List, which still needs checking. A null list must still pass through unchanged. The placeholder resource and argument order stay as they are. A test should confirm the banner binds each URL with the img_empty_good_big placeholder, and that it builds from an immutable list and from null.